The bill-fetch result handler on the BBPS screen is built against an unclear, single-letter interface, `i.a.l.b`, with a method named `a`. It should be a standard RxJava consumer that matches the other screens' handlers. That makes it readable, and callers can pass it straight to `subscribe` as the success callback.

Today BillFetchCallback implements `i.a.l.b<Any>` and overrides `a(response)`. Both names are unclear and match nothing recognisable. The body casts the response to FetchedBill, which throws for any other type. A status other than 1 only shows the message and leaves the previous fetchedBill and the visible details as they were. I keep that body untouched. Only the contract changes. I import `io.reactivex.functions.Consumer`, implement `Consumer<Any>` and rename the method to `accept`. The new submit listener passes this object as the success consumer of `fetchBill(...).subscribe(...)`, so it has to be a real Rx Consumer.

OperatorResponseHandler aliases Consumer as `b` to keep its old header. I use the plain name instead, like RequestFundResponseHandler2 does. I'm keeping `Any` rather than narrowing to FetchedBill, so the cast and its failure behaviour stay as they are. Any remaining users of `i.a.l.b` or calls to `.a(...)` on this class still need a look. A test should check two things. Calling `accept` with a status-1 FetchedBill updates the activity. A non-1 status only shows the message and leaves the earlier bill in place.